The pagination listeners in the patient record and message detail screens cast every item from the adapter's message list to MessageDetailNew before reading its id. The list is probably already typed, so these casts and their imports are noise. Remove them without changing paging behaviour.

Right now the scroll listener in PatitentRecordDetail2ScrollListener checks that the adapter holds at least one message. It then takes the last element of getMessages(), casts it to MessageDetailNew and passes its getId() to requestPage. Judging from MessageAdapter2, where messages iterates as MessageDetailNew, getMessages() probably returns a list already typed to that element, which makes the cast redundant. The import exists only to support the cast. The size() == 0 ternary stays as it is. It is dead because of the surrounding size check, but rewriting the index logic is outside a cleanup of casts.

I am making the same edit in the sibling listeners, in MessageDetailNextTask and in MessageDetailActivity2, which also drops a pointless cast on a null argument. I will confirm that every adapter involved really exposes a generic list. Otherwise removing the cast breaks compilation. There is no behaviour change, so compiling cleanly is the test. A quick scroll to load the next page confirms requestPage still gets the last id.